Clean up a couple of small code-quality warnings in the time utility class. The timestamp method reads static Calendar field constants through an instance reference, and the timer factory method keeps a needless local variable. Both trip static analysis and muddy the code. Behavior must stay identical.

Right now getTimeStamp takes a Calendar from Calendar.getInstance() and reads the hour, minute, second and millisecond fields. It refers to the field constants as now.HOUR, now.MINUTE and so on. Those are static constants on Calendar, so reaching them through the instance works but is misleading, and linters flag it. I'll qualify them with the class name, Calendar.HOUR and the rest. The compiled lookups stay the same, so the output format stays exactly as the comment describes: a 12-hour field with no zero-padding. I'm deliberately not fixing the padding or switching to HOUR_OF_DAY, because that would change what callers get.

getNewTimer assigns a new TimeKeeper to a local clocker and returns it on the next line. Returning the new instance directly gives the same result. Other cleanups probably happen elsewhere in the project, but this file needs only these two. No new test is really needed, though a check that getNewTimer returns a non-null TimeKeeper and that the timestamp still matches the unpadded pattern would confirm nothing shifted.